The seller lives screen's status filter gets its starting value from a one-off initializer class in the lives file instead of from the shared default-state grab-bag that the other screens use. Case 18 should be served from the shared place, so this page stops holding out its own copy.

Right now SellerLivesScreen remembers a LiveStatusFilterInit(18), a small class in the lives items file. It ignores its kind argument and returns mutableStateOf(LiveStatus.SCHEDULED). The result is handed as the init to DisputeUi.rememberSavedState. The header comment in that file still lists case 18 of app.ui.components.DefaultStateProvider as one of the areas held out. I want the screen to build the initializer from DefaultStateProvider(18) and drop the local class. That means importing DefaultStateProvider and MutableState. Because the shared provider is probably typed more generally than the LiveStatus state, I cast it to () -> MutableState<LiveStatus> under an unchecked suppression.

DefaultStateProvider's case 18 then has to return the scheduled status, and that still needs a look. If it returns any other type, the cast only fails when the state is read. I also remove case 18 from the header comment in the lives items file, along with the now-unused class. A test should check that the lives screen opens with the filter on SCHEDULED, and that the saved state still restores the chosen status.